Our Robolectric test rule for the ads SDK can't test the app-open and return-to-app ads. Tests can't make the user leave the app and come back. They can't receive the load and fail callbacks of a plain ad request. They can only wait a fixed ten seconds for the next event. The app's activity also stays resumed while an ad's own screen covers it, which is not what a device does. Banner load callbacks aren't checked for arriving on the main thread either. The rule should let tests do all of this, so these ads' behaviour is pinned down.

Right now the rule builds the app's activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is dropped, so a test can't pause, stop, restart or resume the activity afterwards. The return-to-app ad reacts to the user leaving and coming back, so the rule needs to keep the ActivityController. I'll store it as a public field `host` and take `activity` from it. With the controller I can add a helper, leaveAndReturn, that pauses and stops the activity and then restarts and resumes it. That is the minimal lifecycle of a user switching away and back.

Keeping the controller makes another gap visible. When an ad opens its own activity, the rule waits for the started intent and builds that activity, but the app's activity stays resumed underneath. On a device, starting the ad's screen pauses the app's activity. If it stays resumed here, the SDK's lifecycle tracking probably sees the wrong state, and closing an ad might not look like a return at all. So I'll pause `host` just before building the ad's activity. The test resumes it later, once the ad closes.

The rule already collects every callback into one ordered queue, so the simplest way to observe a plain load request is for the rule itself to implement AdRequest. onAdLoaded will enqueue "loaded" and onAdFailedToLoad will enqueue "failed: " plus the error message. A separate listener object would split events across queues and lose their relative order, which the tests depend on. The new return-to-app test passes the rule to manager.addInitCallback, which probably takes exactly this kind of callback.

Waiting is hard-coded today: poll loops 1000 times, each time idling the main looper 10 ms and waiting 10 ms on the queue. I'll turn that into poll(seconds) with seconds * 100 iterations, so ten seconds still gives the same 1000 steps. next() keeps its ten-second default, and a next(int seconds) overload lets a test choose its own wait. Initialization also goes through poll(10), so it behaves as before. The looper advances only while we wait, so the wait length also decides how far the scheduled clock moves. That matters for rules such as "no return ad within 10 s of a closed ad", where the test has to control elapsed time exactly.

For banners, I want to confirm that onAdViewLoaded arrives on the main thread. An assertion inside the callback would throw on whatever thread calls it, and the failure could be swallowed there. Instead, I'll compare Looper.myLooper() with Looper.getMainLooper() and encode the answer in the event text: "view loaded" on the main thread, "view loaded off the main thread" otherwise. Existing assertions that expect "view loaded" then fail with a readable message whenever delivery is wrong. This is probably related to the AdMob app-open adapter posting its loads onto the main thread.

Tests should pin down several things. A filled interstitial shows after one leave-and-return. A skipped return shows nothing. A return within the cooldown after a closed ad shows nothing, while an explicit showInterstitial still works. Every show is followed by "complete" and "closed" once the fake network closes the ad. The banner tests should keep seeing plain "view loaded". Other callers of the rule's `activity` field should still work unchanged, since it is still set.